The generated-style NavDirections classes for the More screen (account error, help-center web view, tour, guest sharing) implement the interface with Kotlin properties named actionId and arguments. The NavDirections interface the project builds against probably exposes these as getActionId() and getArguments() methods, so the overrides do not match and the module fails to compile. The classes should implement the interface correctly while keeping the same action ids and the same argument keys and values, so navigation from the More screen keeps working.

Each private data class in MoreFragmentDirections overrides actionId as a stored property and arguments as a property with a custom getter that builds a fresh Bundle. That only lines up if the interface declares Kotlin properties. The interface in use probably declares Java-style getActionId() and getArguments() methods instead, and Kotlin does not let a val override a Java interface method, so these overrides match nothing. The same pattern is in the other Directions classes, which need the same treatment so the whole build matches one interface shape.

The fix is to turn each override into a function: getActionId() returns the same R.id action constant, and getArguments() keeps the existing body unchanged. I'd rather not change the navigation dependency to fit the code, since that would reach far beyond these classes. The property getter already rebuilt the Bundle on every access, so a function keeps that behavior; nothing gets cached by accident. Where a getter carried an annotation such as a suppression, it has to move onto the function itself or it is lost. In this class the bodies keep their current keys ("error_message", "url", "title", "isInviteCodeOnBoarding", "isFromInviteInquiry", "invite_list" and the rest), and the Parcelable-before-Serializable check for inviteList, including writing a null value under its key, stays as it is.

Callers that read .actionId or .arguments on these objects still work from Kotlin through the synthetic property access on Java getters, but that is worth a quick look. A test should build each direction from MoreFragmentDirections and check that the action id equals the expected R.id value and that the Bundle holds each expected key with the passed value, including a null inviteList.